The splash screen's ad code is hard to follow. The loader, the video options, the native-ad options and the interstitial "is it loaded" check are all referred to by unclear, meaningless names. So are the fields and calls on them. Anyone touching the splash flow has to guess what each piece is. The rest of the ad code is moving to the ad SDK's ordinary readable types. This screen should read the same way, with identical behaviour. Videos should still start unmuted, and the ad-readiness check before opening MainActivity should be unchanged.

Right now the splash activity does its ad setup through types whose names tell me nothing. The loader local is declared as KrtXHYXdFJnBE5T75Iygqt. The video options come from a fully qualified fQfa1LK2rJNPBkQv30vHuR and its nested Jnqh9IBTBnlgO9cyw7 builder, with the mute flag set through a field called Ba3W508XVV7CM10bTAcYtd7KrOIng. The native options builder has an equally opaque field for the video options and an opaque build method. Later, the readiness check calls Ba3W508XVV7CM10bTAcYtd7KrOIng() on interstitialLoader, which gives no hint that it is the "is loaded" query. These really are the ad SDK's loader, VideoOptions, NativeAdOptions and their builders, so I want the code to say so.

The companion changes already point this way. UnifiedAdLoadListener now implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and calls destroy(). ManagerCallback now extends AdListener and reads domain, code and message from LoadAdError. The splash screen is the remaining place that builds the loader, so it should use the same vocabulary. That way a reader can follow one ad model from construction to callbacks.

I am keeping the existing structure rather than rewriting it into the SDK's fluent builder chain, even though the readable names make that tempting. The code sets builder fields directly and constructs the video options with a two-argument constructor whose second argument is null. It builds the loader from the delegate via MMWoEjG7Mg4aDAWxr(), and each RemoteException is caught and logged separately. Reworking that into a different construction path could change which steps survive a failure. So I only swap type names, field names and method names: startMuted, videoOptions, build() and isLoaded(). Everything else stays as it is: the loader delegate, the adapter creator and the per-step try/catch blocks.

The values have to stay identical. startMuted remains false, so videos still start unmuted. The native options still carry the same video options object. adLoader still begins as null and stays null if building throws. The adReady expression keeps both branches. It is true if the Facebook interstitialAd exists and reports isAdLoaded(), or if interstitialLoader exists and reports isLoaded(). Without that, or when paused, the click goes straight to MainActivity.

I need to watch a name clash. The logging helper is still called through a fully qualified path ending in zMgGbwXfkIndfj1PVLFn6.KrtXHYXdFJnBE5T75Iygqt. That is a different class from the loader type I am dropping, even though the simple names match. The fully qualified logger calls stay as they are. Removing the old import must not make them ambiguous, and the new AdLoader import must not shadow anything.

Other code probably needs a look too. The interstitialLoader field on the ad manager has to be declared with a type that actually exposes isLoaded(). The same applies wherever adLoader is handed off after this block. If those declarations still use the old names, this won't compile.

A test should pin down the behaviour that must not move. The built native options should carry video options with startMuted false. adReady should be true when exactly one of the two interstitial sources is loaded and false when neither is. When paused, the click should go directly to MainActivity even with a ready ad. Beyond that, a clean build is the main check for a change like this.